On the home screen, tapping a member who has no log for the selected day opens the daily log dialog with an empty log. That log is not tied to anyone, so confirming it saves an entry that belongs to no member. A new log started from a member's row should already belong to that member, so the entry shows up under the right person. The dialog should also keep working with the shared dialog, validator and time picker components as they are called now.

UpdateDailyLog remembers a working model keyed on whether the dialog is showing. When a selected log exists, the model is a copy of it, so edits stay off that log until confirm. When no log is selected, the model is a bare MemberDailyLogModel(). The home list passes both the member's latest log (null when there is none) and the member to its select callback, so the dialog has the selected member in hand. Today it never uses that member for the blank case, which leaves the new log's memberId at its default.

The fix belongs where the blank model is created. I set memberId from member?.id inside that same remember block, so it happens on each open or close and stays inside the copy the validator and the time pickers already edit. I don't assign it later in the confirm handler: the validator checks the copy being edited, and setting the id at creation keeps it correct from the start. When the member is null, nothing is assigned and the old behaviour remains. When a selected log exists, its copy is used as is, so a stored log keeps its own member. The LaunchedEffect prefill still only touches logs with no id, so enter and exit times from hoursToWork are unaffected.

In the same edit I update this file's calls to the shared components. isShowing and isValid are now read as properties. PickerDialog's confirm callback is named onConfirm. TimePickerDialog takes dialogState, onTimeSelected and time. The content helper now returns a composable that is then invoked, though why it is shaped that way is unclear to me. A test should open the dialog for a member with no log, confirm, and check that onConfirm receives a model whose memberId equals that member's id. It should also check that editing an existing log leaves the original untouched until confirm.